Across our data binding classes, every per-field change handler decides whether to mark the binding dirty by comparing the incoming field id with a bare literal 0. The only thing that explains what 0 means is a nearby comment, and that comment is written slightly differently in each file. I want these checks to use the named "whole object changed" field id that data binding already provides. Then the intent shows in the code itself and every binding class reads the same way. Runtime behaviour must not change: the same notifications should still set the same dirty bits and trigger the same rebinds.

This binding class has fourteen private handlers, from onChangeViewModelCompletedViewImage through onChangeViewModelCompletedDateText. Each one takes a LiveData and a field id. When the field id equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true so that a rebind follows. Any other id makes it return false. The bits run as single powers of two, from 0x1 up to 0x2000. The comment on the first handler says fieldId 0 means the LiveData value itself changed, and that the same rule holds for every handler below it.

The problem is readability and consistency, not a bug. The literal 0 stands for the data binding convention that the whole observed object has changed. The BR class already names that id as BR._all. Writing 0 by hand hides the meaning, and it pushes each file to restate it in a comment. Those comments already vary across classes such as RaisedHandBinding, JamInviteBannerBinding and EncouragementBinding. Comparing against BR._all makes the condition explain itself and gives every handler one idiom.

I could add a private static final constant with a descriptive name to each class. That would copy the same definition into dozens of files, and it could drift away from the framework's own value. BR._all is the single shared source. It is the id the data binding runtime uses for whole-object notifications, so referencing it ties the check to the real contract rather than to a number that happens to match. A shared helper method is not worth it for one equality test, and it would add a call to a path that runs on every notification.

The equivalence depends on one thing: BR._all must equal 0 in this project's generated BR class. Data binding conventionally defines _all as 0. I still want to confirm that in the generated BR for com.talteto.ixlmath, because a different value would silently stop every one of these handlers from firing. The synchronized blocks, the bit values and the return values stay exactly as they are. Only the condition changes. The explanatory comment on the first handler can stay, but it now repeats what the constant says. I may trim it later, but that is cosmetic.

BR has to resolve in every file I touch. Several classes, such as SubuserActionbarBinding, SkillPlansLevelBinding, WarningBinding and SkillPlansBindingImpl, need an import of com.talteto.ixlmath.BR. This file still needs a look to see whether BR is already imported or in the same package. The same rewrite applies to every binding class with this pattern. That includes classes whose handlers observe an included binding rather than a LiveData, such as the divider and retry-button handlers. I will search the project for remaining literal comparisons of fieldId against 0 so that no class is left on the old form.

For tests, one assertion should pin BR._all to 0, so that a change in generated ids fails loudly instead of quietly disabling rebinds. For a representative binding, setting a new value on one of its LiveData fields should set the matching dirty bit and schedule a rebind. A handler given a non-zero field id should still return false and leave mDirtyFlags untouched. Beyond that, a full compile is the main check, since a missing BR import would surface there.